When an app that used the older SDK moves to this one, `init` should take over the old device id and user token so the user keeps the same account. On a device whose shared storage is built in, and where this SDK has never written an external copy of the device, that takeover fails. `init` should succeed there too, and `getDeviceId` and `getUserToken` should return the old values. Users should not be logged out by the upgrade.

In `ParrotFilePersister`, after the old device id and token are read, saving the device checks `loadExternalDevice() == null`. It calls `saveDevice` when that holds and `saveDeviceToInternal` otherwise. When the external file does not exist yet, `loadExternalDevice` probably throws `FileNotFoundException` rather than returning null. That is the normal state on first migration with built-in shared storage, and the exception escapes the save. So the takeover aborts and `init` reports an error instead of keeping the old account. `ParrotBase.loadDevice` already treats a missing external copy as no copy.

I'll follow the same rule here. I'll wrap the call, catch `FileNotFoundException`, log it with `BLog.d`, and leave the result null so the code falls through to `saveDevice`. I could instead change `loadExternalDevice` itself to return null on a missing file. But other callers may depend on the exception, and that needs a look before touching it. Handling it locally keeps the fix narrow. Other I/O failures still propagate as before, because only the not-found case counts as "no copy".

The test in `BridgeAccountTest` should pin down the exact scenario. It builds the old keychain under the app's files dir at `app_root/keychain`, using the staging file names: `device_idstg.dat` plus AES-encrypted `device_tokenstg.dat` and `user_tokentest-appstg.dat`, keyed by the 16-character device id as the old SDK does. There is no external device file. After `base.init()` it asserts that there is no error, that `Bridge.getDeviceId()` returns the old id, and that `Bridge.getUserToken()` returns the old user token.